The umbrella order detail screen in the user-center module reaches its layout, view ids, strings and colours through `R2` (colours through `R2.ColorRes`). Its RxJava chains for loading, cancelling and polling an order use terse, unclear method names such as `.b(Schedulers.e())`, `.a(...)`, `Observable.a(...)`, `.g()` and `.c(...)`. That makes the screen hard to read, review and build against the real libraries. The screen should use the module's normal `R` class and the standard RxJava operator names. Its behaviour must stay the same, so it reads like the rest of the codebase and can be maintained safely.

Right now `onCreate` inflates `R2.layout.nuc_activity_umbrella_order_detail`. Every view lookup in `initStateViews`, `initToolbarAndStatusViews`, `initOrderNoViews` and `initActionViews` goes through `R2.id`. The swipe-refresh tint and the two label spans in `formatLabel` read colours from `R2.ColorRes`. All status texts, dialog texts and the copy toast read from `R2.string`. Separately, three reactive chains use method names that say nothing about intent: the cancel request, the order load, and the polling subscription.

Resource access should go through the module's own `R`, imported from `com.solnevel.android.usercenter`. That is the class the framework calls take at runtime. It is also where colours live under `R.color`; nothing in `R` matches the `ColorRes` grouping. `R2` is really meant for annotation-driven binding, and this activity calls `findViewById` by hand, so nothing here needs it. The same migration is happening in sibling activities. There, `AppResources.*Res` and `R2` give way to `R.layout`, `R.id` and `R.string`, so this file should match. One resource to check is `R.string.nr_label_cancel`. It carries an `nr_` prefix rather than `nuc_`, so it probably comes from a dependency, and I need to confirm it resolves through the user-center `R`.

For the Rx chains I have to pin down what each unclear call means from its arguments and context. A call taking `Schedulers.e()` before a network request is the subscribe-side scheduler, and for an HTTP call that should be `subscribeOn(Schedulers.io())`. The call taking `AndroidSchedulers.mainThread()` just before `subscribe` is `observeOn`, because the callbacks touch views. `Observable.a(delay, 1, TimeUnit.MINUTES)` has the shape of `Observable.interval(initialDelay, period, unit)`, and the comment confirms it ticks in minutes. The operator that takes `this::fetchOrder`, which returns an observable order, is `flatMap`. The argument-less operator placed straight after the interval is a backpressure operator. For a polling tick, `onBackpressureDrop` is the sensible reading: a missed tick is harmless, and buffering ticks would only flood requests later.

I considered `concatMap` or `switchMap` in place of `flatMap` to stop overlapping fetches when a request runs longer than a minute. That would change behaviour, though, and the goal here is a faithful rename. I'll keep `flatMap` and note the overlap as something to revisit. The same applies to `subscribeOn(Schedulers.io())` on the interval chain. `interval` ticks on its own scheduler anyway, so `subscribeOn` mostly affects subscription setup, and I'll leave that as it was rather than reshape it.

Some edge cases need to keep working. `shouldPoll()` relies on state id 0 meaning content, and the failure handler ignores a failed poll while the bound order is still in status 3. Neither depends on the rename, but `observeOn` must stay last before `subscribe` so that `onOrderLoaded`, `onCancelSuccess` and the error handlers still run on the main thread. `stopPolling()` still has to run before the new subscription is assigned, so two intervals never coexist.

A test should check that the activity inflates and binds every view without a missing-resource failure. It should also check that each status branch (2 through 8) sets the expected string, and that the order-number label gets both colour spans. For polling, a `TestScheduler` can advance virtual time: `fetchOrder` should first fire after `delay` minutes and then once a minute, and should stop after `stopPolling()`. The cancel and load paths should deliver their results on the main-thread scheduler.